After a successful login, the password is saved to preferences and the login database exactly as typed; it should be saved as its MD5 digest instead. Also, an unreadable server reply fails silently, so the user gets no feedback and should get the usual error message.

On a successful login the code writes the typed text from passwordEditText under the "passwords" key in the shared preferences. It also calls LoginInfoDB.insert with the raw password for the phone after deleting the old row. I will pass both values through MyMD5Util.MD5 at the moment they are stored. I am not changing the request itself. Anything that reads these values back, such as auto-login or prefilling a remembered password, now gets a digest. That code still needs a look so it does not send the digest where plain text is expected, and does not hash it a second time. I assume `password` matches the field text, but I should confirm it.

When the JSONException is caught, the user sees nothing. I will send message 3 to the handler, which other activities in this change use for the "网络不给力，请稍后重试" toast. I need to check that this activity's handler actually handles what 3. A test should confirm that the stored preference and DB value equal the MD5 of the input, and that a malformed reply produces the toast.